When the temporary query table is built, attribute values are written into the insert statements as quoted text with single quotes doubled. Values with quotes, backslashes or other unusual characters can come out altered or make the statement fail, depending on the database. Every stored value should arrive in the temporary table exactly as it was read, whatever characters it contains. The same goes for keyword searches elsewhere. Separately, when the select is built and an attribute appears a second time, it should be treated with its own fused or non-fused setting.

Today the temporary-table code collects every statement into one `StringArray` called `sql` and runs them together through `dbHandler.executeDml`. That includes one insert per row, whose values are pasted in as `'…'` literals after `replaceAll("'", "''")`. The whole value handling rests on that one escaping rule. Databases that also treat backslashes specially, or that differ in how they read literals, can change or reject the data. I want the values to travel as parameters. Each insert then carries `?` placeholders after `lastSame`, and its values go in through `setString`. This matches what the search code and the CSV mapping are moving to with `prepareStatement`. I don't want a better escaping routine, because that would still tie correctness to each database's literal syntax.

`executeDml` takes plain strings, so the inserts can't stay in `sql`. I'll keep them in their own list with a matching list of their value arrays. They run after `executeDml(sql.getArray())`, because the table has to exist before rows go in. Each prepared statement is closed after `executeUpdate`. An `SQLException` from them falls into the catch block that is already there and becomes an `OperatorExecutionException`. Value counts can differ between rows, so parameter indexes have to follow each row's own `attrValues.size()`.

While in this class I also fix the select builder. When `attributes` already holds `attr[pos]`, `currFused` is not refreshed from `fused`, so the branch that decides between plain and fused values uses whatever it held at that point. I'll look the flag up with `attributes.indexOf(attr[pos], false)`. Tests should insert values containing single quotes, backslashes and empty strings and read them back unchanged. They should also check that an attribute repeated after a fused one keeps its own non-fused handling, and the other way round.